In the tournament match list item, one payload constant for the score-detail change is named `scoreDetailS`, in camelCase with a stray trailing "S". Every other payload constant beside it uses upper snake case (`POINTS`, `LIVE_URL`, `ADDITIONAL_SCORE`). The odd name is easy to misread, breaks Kotlin naming conventions for `const val`, and stands out in the diff-payload logic. Rename it to match its neighbours. Behaviour must stay exactly the same: the value, the change detection and the partial rebind of the score detail view.

Today `TournamentMatchItem` defines a set of integer payload keys in its companion object. It uses them in three places. The change-list builder compares the old and new events and adds a key when a field differs. The bind path checks `payloadsList.contains(...)` to update only the affected views. The full list of keys is used when everything should refresh. The key for `event.scoreDetail` is `scoreDetailS = 13`. It works, but the casing and trailing "S" are unclear next to upper-snake siblings like `POINTS = 12` and `LIVE_URL = 14`.

I'll rename it to `SCORE_DETAIL` and keep the value 13 so nothing downstream shifts. It is used in four places: the declaration, the change-list builder's scoreDetail comparison, the bind check that shows the `binding.scoreDetail` view and sets its text, and the all-payloads list. All four must change together, or the code won't compile. I could add a deprecated alias under the old name, but the constant appears to be used only inside this class. A clean rename is simpler. I'd still do a quick project search for `scoreDetailS` before finishing.

There are no edge cases in logic. The bind path, including the `isNullOrEmpty` branch, is untouched. A test, if one exists or is worth adding, should check two things. First, a scoreDetail difference between old and new events yields the score-detail payload key. Second, the all-payloads list still contains it alongside the other fifteen keys.